The screens that open the tab page each pass the starting tab under a hand-typed "pos" key. LoginActivity also passes a bare 0 rather than naming the home tab. The key and the tab values should come from one shared definition, so a typo or a change to the key cannot quietly open the wrong tab.

When LoginActivity finishes and the router stack holds at most one page, it builds a Bundle with the literal key "pos" and the raw value 0, then routes to PageInfo.PAGE_TAB. Settings, My and Msg do the same with "pos", but they already name their values through NZTabInfo (HOME, MY, MSG). The tab page probably reads the same literal. Nothing ties these strings together, so a mismatch would compile and simply land the user on the default tab. I'm putting the key in NZTabInfo as TAB_INDEX, beside the tab values, and importing NZTabInfo here.

The 0 becomes NZTabInfo.HOME. SettingActivity's comment says position 0 is the first tab, and HOME is the first tab. I still need to confirm HOME equals 0 so behaviour stays the same. The same swap has to happen in SettingActivity, MyActivity and MsgActivity, and, most importantly, wherever the tab page reads the extra; otherwise every route breaks. A test should start PAGE_TAB from each caller and check that the selected tab matches the constant passed.